The settings test that checks the helper text for "Mexico City" advances through targets with its own copy of the pin-and-advance steps. That copy also exists in the pinpoint challenge test. The copy should be shared so the two tests cannot drift apart.

Right now the loop in SettingsTest reads the target text from the panel and looks up the matching capital. It casts the gameview to GameView, calls setupPinAtSpot, and clicks the move-made and result-viewed buttons. It keeps doing this until the target reads "Mexico City". PinpointChallengeTest's playEveryTarget runs the same sequence inline and follows it with Ui.idle(). The settings copy does not call Ui.idle(), so the two have already diverged. I'm pulling that block into one package-visible static helper in PinpointChallengeTest that takes the activity and the places map. playEveryTarget and the settings loop will both call it, and the settings test can then drop its GameView import.

One thing to watch is that the helper reads the target from android.R.id.content rather than from the settings test's panel. The panel probably resolves to the same views, but I still need to check that. The settings loop will also idle after each move now. That should only make it steadier. The existing assertion on "México" should still pass unchanged.